The shop code is out of step with the renamed purchase-listener callback and the renamed shop-item flag, so it no longer builds. Purchase results should still reach the listener, and an item's equip state should still come from that item's flag.

ShopManager reports purchase outcomes through `onPurchaseResult` in two places. One is the success path, which passes 1 to the listener or, with no listener, refreshes the HUD for "quick_candy_pack". The other is the purchase event handler, which passes 1, -1 or -2, or calls activateItem when there is no listener. The listener type now exposes `onComplete`, so both calls go to that method with the same argument. The branch logic stays the same. `getEquipState` reads `items.get(id).equippable`. The item's flag is now `premium`, so I read that instead. The early return of 0 and the `checkPurchase`/`isEquipped` branches stay as they are.

I rename only the calls and do not add an adapter that keeps the old name. Other files are already moving to the new names, such as `StorePopUp.create` and `ComboRewards`. Any other listener implementations still need a look. A test should check that a listener receives 1 on success and the exact status code on an event. It should also check that a non-premium item yields 0 from `getEquipState`.